Calling stop on the RfcServer while it is still starting races the start-up work, so the server can end up in an inconsistent state. Separately, turning the idle event time back on after it has been disabled, or after a restart, can fail because the idle event processor cannot be started again. Both should work reliably.

Today stop only checks whether the state is 0 or 1 (stopped or stopping) and otherwise goes ahead. If the state is 2 (starting), the thread starter is still running, and the stopper works against a half-started server. My fix is to have stop wait on the server's monitor while the state is 2. setState then calls notifyAll whenever the state changes, so the waiter re-checks. This relies on the block in setState holding the monitor of this. I still need to confirm that, because otherwise notifyAll would throw. An interrupt during wait is ignored, and the loop simply waits again. One risk remains: if a start never leaves state 2, stop blocks indefinitely. I accept that for now rather than adding a timeout.

The idle event problem is that the property change handler calls start on the existing idleEventProcessorThread field. A Java Thread cannot be started twice, so re-enabling fails. I create a fresh Thread in rfcServerThreadGroup with a new IdleEventProcessor and a descriptive name right before starting it. Tests should cover two cases. First, stop issued during starting returns only after the start finishes and the server ends up stopped. Second, toggling idleEventTime off and back on while started raises no exception and runs the processor again.